Exporting selected photos freezes the screen, because the copying runs on the UI thread, and large selections can stall the app. The result is always reported as "导出相册成功", even when some files fail to copy. The media-scan request targets the Camera folder rather than the copied files, so new photos may not appear in the gallery. Export should run without blocking the UI, report how many images failed, and make each exported file visible to the gallery. Separately, if deleting the selected photos throws, the progress dialog stays on screen and should be closed.

When the export button is clicked, the handler shows the "exporting" dialog and posts a runnable for one second later. That runnable loops over `fileSelectorBeans` and calls `FileUtils.CopySdcardFile` for each entry, all on the main thread. It then broadcasts a single `ACTION_MEDIA_SCANNER_SCAN_FILE` pointing at the DCIM/Camera directory, built from `getExternalStorageDirectory()`. After that it resets the adapter to the first page, clears the selection and always shows "导出相册成功". Copying many photos on the UI thread blocks rendering and input. It also ignores whatever `CopySdcardFile` reports, and asking the scanner to scan a directory probably does not index the new files inside it.

I move the copy loop onto a plain worker `Thread`. The runnable is already posted from a view and the work is one bounded batch, so a bare thread is enough. Before starting it I snapshot the selection into a new `ArrayList`. `fileSelectorBeans` is mutable state that `resetSelectorData` clears, and the user can keep toggling items while the copy is running, so the worker must not iterate the live list. Everything that touches views stays on the main thread: `refreshAdapterDate`, `resetSelectorData` and the Toast all go inside `runOnUiThread`, after the loop ends.

For failure reporting I count the calls to `CopySdcardFile` that return non-zero. I still need to confirm that the method returns 0 on success and something else on failure, for example when the source file is missing. If it does not, it has to be changed to do so. The Toast then shows the success text when nothing failed, and otherwise "N张图片导出失败". I keep copying the remaining files after a failure instead of aborting, because a partial export is more useful than none.

For the scanner I send one broadcast per file, with a URI to the copied file rather than to the folder. The folder is `getExternalStoragePublicDirectory(DIRECTORY_DCIM)` plus "Camera", which should be where `CopySdcardFile` writes; I need to check that the path matches. The target name has to be the one `CopySdcardFile` uses, which is the bean's `fileName`. That field may be null, so I fall back to the source file's own name. If the copy logic names files differently in that case, the scanner URI will miss, so this also needs a look. I broadcast even for failed copies, because scanning a missing path is harmless.

In the delete path, `mViewModel.deletePhotoList` runs in a try block, and the dialog is normally closed by the `scanResult` observer. If the call throws, nothing closes the dialog, so the catch block also calls `dismissProgressDialog()` after logging. I update the comment there to match.

A test should check that export with several selected items does not block the main thread, and that the adapter and selection reset only after all copies finish. It should check that a missing source file produces the failure count in the Toast while the other files are still copied. It should also check that one scan broadcast is sent per file, with the expected path, including when `fileName` is null. For deletion, it should check that an exception from `deletePhotoList` leaves no dialog showing.